Several test classes built on the shared call-test base each keep their own recorder and their own anonymous adapters for the calllib result callbacks. These are the plain-success callback and the data-returning callback. The copies differ in small ways. Some store "ok" and others "SUCCESS". Some write to the class's recorder and others to the shared RESULTS recorder. This makes the tests harder to read and makes outcomes inconsistent between classes. The calllib outcome recording should work the same way in every test class, with one recorder and one success marker, so new tests can use it without writing the boilerplate again.

Right now CallFlowTest holds a private `calls` Recorder built with `new Recorder(false)`. It also has two private helpers. `resultCallback(name)` returns an IRCCallResultCallback that records "ok" on success or the CallErrorCode on failure. `dataCallback(name)` does the same for IRCCallResultDataCallback<List<RCCallUser>> and records the data. QueriesTest has almost the same pair, named `data` and `done`, writing to `mCalls`. MediaTypeDurationPushTest has its own `done` and `data` as well. StreamsTest goes its own way: its `recorded` helper writes "SUCCESS" into the shared RESULTS recorder. That means a StreamsTest assertion reads a different recorder and a different marker than every other calllib assertion.

All of these classes already extend CallTestBase, so I'll move the recorder and the two factories there. CallTestBase gets a protected `calls` Recorder (non-waiting, as before) plus `done(name)` and `data(name)`. I'm keeping the names QueriesTest already uses because they read well at call sites, for example `hangUpCall(done("cancel"))`. In CallFlowTest, `calls` stays the field name, so its `calls.await(...)` assertions carry over unchanged.

One choice is how to type `data`. CallFlowTest's version is fixed to List<RCCallUser>, while QueriesTest's is generic in T. I'll make the base version generic. Then `inviteCall(bobOnly, data("outside"))` infers the list type from the parameter, and QueriesTest's record queries keep working. Its unchecked `result(name)` cast stays, now reading `calls`. A generic factory costs no safety here, because the recorder stores Objects anyway.

I also considered keeping StreamsTest writing to RESULTS with "SUCCESS". I'd rather move it onto `calls` and "ok". Mixing calllib outcomes into the callplus RESULTS recorder is exactly the inconsistency I want gone. I need to check that nothing in StreamsTest awaits names like "publish" on RESULTS from the callplus side. If something did, moving the calllib records off RESULTS would change which event that await consumes.

Some edge cases need care. Every test instance gets its own `calls` as an instance field, so there's no cross-test leakage, the same as when each class owned one. Sequential awaits on the same name still work because the recorder hands back one record per await. An example is the two "noId" awaits in `requestsOutsideACallOrWithoutUsersOrCallIdAreRefused`. In MediaTypeDurationPushTest, `done` wrapped `data`, so I need to check that its call sites still compile against the base versions and that it reads `calls` instead of `mCalls`. Afterward I'll remove the imports that are no longer used, such as IRCCallResultCallback in CallFlowTest and CallErrorCode and the callback imports in the others. The base class needs imports for CallErrorCode and both callback interfaces. CallFlowTest still imports IRCCallResultDataCallback for other listeners, so that import stays until I confirm it's unused.

This is a test-only refactor, so the existing assertions are the specification. The cancel, decline and busy hangups must still record "ok" and lead to the same closed reasons and sysStatus values. The refusal test must still see CALL_ILLEGAL_STATE, USER_LIST_CANNOT_BE_EMPTY and CALL_ID_CANNOT_BE_EMPTY through `calls`. The StreamsTest subscribe, publish and unpublish assertions should now expect "ok" from `calls`. Passing the whole suite unchanged except for that marker is the check I care about.